The ANT+ fitness-equipment trainer always reports cadence as -1, even though its raw trainer data carries a real cadence. Power from that data is already remembered and sent with every later sample. Cadence should be handled the same way, so riders see their actual cadence and it persists across later general-data updates.

Both emit paths in the controller call emitSample with a hard-coded -1 in the cadence position, which is the fifth argument after time, distance, slope and heart rate. The raw trainer data callback stores instantaneousPower in the field i, and both the general-data callback and the raw-data path send i as the last argument. So power persists, but the cadence the callback receives is dropped. I will add an int field c, starting at -1 to match i. It is set from cadence next to i and passed in place of the -1 in both emitSample calls. Heart rate stays -1 because this path has no source for it.

Until the first raw event arrives, samples keep -1 for both values, and the comment should say so. The serial protocols are probably passing their readings in the wrong order for this same signature, so each caller needs a look. A test should send raw data with cadence 90 and check that it lands in the cadence slot. It should then send another general-data update and check that cadence stays 90, power stays 250, and one more sample is counted.